On the ticket tab, each ticket only carries its actions and the minimal and medium info blocks. Nothing travels with it for the order summary (date, order number, ticket count) below the ticket, the fan sale status, pass or personalisation info, the repersonalisation link, or whether to show the QR code or the no-barcode view. The detail screen needs all of this per ticket to render those sections. Please make it available alongside each ticket.

Today TicketWithActionsAndInfo holds the ticket, its extended and medium info, the bottom-sheet info and the ticket options. From these it derives ticketInfoBottom, ticketInfoTop and showTicketOptionsButton. The detail screen content builder is being turned into a LazyListScope extension, and it takes this object. Its callbacks include onRepersonalize and onAddToGoogleWallet, and it has wallet and pass sections. So the model has to carry the order block, the fan sale block, the pass and personalisation blocks, the personalisation flags and the repersonalisation URL. I add each of these as an optional field. The wrapper fields default to null and the flags default to false. That way every existing constructor call still compiles, and only TicketTabScreenViewModel fills in orderData (from the order service, looked up by the ticket's orderId) and fanSaleTicketInfo. The pass and personalisation fields stay at their defaults for now. The view still has to treat null as "no section".

For the barcode I add a computed barcodeStatus that reads hasBarcode and maps it to TICKET_WITH_QR or TICKET_WITHOUT_QR. I don't store it as a separate field, because a stored copy could disagree with hasBarcode. The rotation manager also exposes its channel as a flow, so the barcode can follow the device's rotation. A test should check both barcodeStatus mappings. It should also check that a model built without the new arguments has null wrappers, false flags and a null URL.